The ad loader selection code still uses the older AdLoader accessors: getPrice for a loader's value and getVAdPosId for the position check in the cached-loader filter. The rest of the ad stack is moving to one set of accessor names, with eCPM read through getEcpm and position identity through getPositionId. The selector must move with it, or it stops building and risks ranking loaders on a different value than the managers and cache log. Each selection path should compare loaders by eCPM, log eCPM, and filter cached loaders by position id. Selection results should otherwise stay the same.

The selector has two entry points, selectBestLoaders and selectLoaderWithFallback. Each starts by reading a baseline value from the incoming adLoader, or -1 when there is none. It then asks the high-eCPM, general, cache and bottom pools for candidates and logs each winner's source id and value. Finally it reads `price` from the chosen best loader, before the fresh-source check. The same value drives the `laterLoaderIsBiggerPrice` test when it walks the remaining candidates, and the loader1-versus-loader2 tiebreak, where loader1 wins when its value is greater or equal. All of these currently go through getPrice.

Neighbouring code is switching AdLoader callers to a single naming scheme. BaseAdManager now logs getEcpm, getPositionId and getSourceName. AdCacheManager drops getPlacementId, getSlotId and getBidPrice in favour of getPositionId and getEcpm. PreloadLauncher already reads getEcpm and now goes through getAdSource. If the selector keeps calling getPrice it either stops compiling or keeps ranking on a second notion of value. That would disagree with what the pools and managers log and compare. So every read of a loader's value in this file becomes getEcpm, including the baseline, the debug lines, the bigger-price check and the tiebreak.

I am doing a straight accessor swap rather than adding a comparator or a helper that hides the field. The comparisons are simple inline `<` and `>=` checks spread across both entry points, and a wrapper would only add a layer. Keeping the operators exactly as they are means tie handling does not move. Loader1 still wins ties, and a later candidate still needs a strictly higher value to count as bigger. The -1 sentinel for a missing adLoader also stays.

The cached-loader filter needs more care. Today an entry is removed when its position id does not match cacheId and, in addition, adPosId is empty, or the loader's getVAdPosId is empty, or that id differs from adPosId. With the consolidated accessors, the second clause reads getPositionId against adPosId. I still need to check what adPosId holds at the call sites and whether a loader's position id can match it, so that entries meant to survive through the adPosId branch are not dropped. The null and empty guards around TextUtils.isEmpty stay as they are.

Beyond this file, whatever still calls the old names has to change too. The AdLoader declaration probably needs the old getters gone or aliased. The pools that implement pickLoader and the ordering inside the high-eCPM pool probably need a look for getPrice as well. AdLoadDispatcher.isSameSourceLoader is called with the same loaders and may read those fields itself, so it needs a check.

A test should pin down a few cases. Across both entry points, the selected loader is the one with the higher eCPM. When the two values are equal the first loader is kept. A later candidate replaces the best one only when its eCPM is strictly larger. When no adLoader is passed, the baseline is -1. For the cache filter, the test should build entries whose position id matches cacheId, entries that match only adPosId, and entries with empty ids, then assert which entries survive the removal loop.